In the image preview screen, zooming into a picture and then swiping to another page does not reset the zoom on the page you left. Coming back shows it still zoomed, even though the code is meant to reset the previous page to scale 1 on every page change. Each swipe also seems to build an extra image view in the pager. Leaving a page should return that exact page to its normal scale, with no extra views created. A test should check this.

Today `onPageSelected` gets the previous page by calling `adapter.instantiateItem(mPager, mPreviousPos)`. According to its own comment, `instantiateItem` builds a new `ElasticImageView` on every call and adds it to the container. So the reset goes to a freshly made view, not to the page the user zoomed. The real page keeps its scale, and each page change leaves one more view in the pager. `instantiateItem` is for the pager to create pages, not for looking them up.

My fix is to tag each view with its position inside `instantiateItem`. `onPageSelected` then finds the previous page with `mPager.findViewWithTag(mPreviousPos)`. The autoboxed Integer tag compares by `equals`, so the lookup matches. I could keep a position-to-view map in `PreviewAdapter` instead, but then it must be kept in step with `destroyItem`. A tag stays with the view and disappears when the pager drops it. That case, a previous page already dropped from the pager, now returns null, so the reset must be skipped. The `mPreviousPos != -1` guard stays as it is. I still need to check where `mPreviousPos` gets set for the starting page, so that the first swipe has a real previous position.

In the test, the helper that finds a page by bitmap width should return the `ElasticImageView` itself, or null, instead of a boolean. The pager's children are cast to that type. The path test opens at index 1 ("2/3"). It waits for the 40-wide image, zooms that page to 2, moves the pager to item 2, and checks that the indicator reads "3/3". It also checks that this same view object is back at scale 1 within 0.01. That pins the reset to the instance on screen, not to a copy. The URI test only switches to the new helper with a non-null check.